The window-inset helpers (IME height, status bar height, navigation bar height and the IME height as state) are split into expect/actual declarations, though the project now needs just one implementation. They should become ordinary composables that callers import directly from platform.util, with the values they return unchanged.

Today getImeHeight, getStatusBarHeight, getNavigationBarHeight and getImeHeightAsState are `actual` functions. Each reads WindowInsets through LocalDensity. The IME height subtracts the navigation bar bottom from the ime bottom, the status bar uses the top inset, and the navigation bar uses the bottom inset. Screens that are being pulled into single files, like the crop picture and thumbup pages, import these helpers from platform.util. Keeping a matching `expect` layer for them is probably just overhead now. The implementation already uses only WindowInsets and LocalDensity APIs, so I can drop the `actual` modifier and keep the bodies exactly as they are.

The other half of the work is removing the corresponding `expect` declarations, plus any other `actual` implementations that still exist, so nothing is left unmatched. Otherwise the build breaks on an expect with no actual, or an actual with no expect. I still need to check every call site to confirm it resolves to these functions. A test should check that the inset values stay the same, especially that the IME height still has the navigation bar height subtracted.